The teacher attendance report screen still loads its month list and employee stream list from the eCampus web service over plain HTTP. Every eCampus request in the app should use HTTPS, so these lookups keep working and behave consistently with the other teacher screens.

In this activity each lookup builds its own literal endpoint string. The month request calls Att_Months_Select with an empty parameter map. The stream request calls EmployeeStreams with EmpColId and SessionColID. Both strings start with the http scheme and go straight into AsyncRequest on the thread pool executor. The scheme is hardcoded at every call site, and the same pattern repeats across the other teacher activities, such as the attendance sheet, exam sheet, fine report and general report screens. So the fix is a sweep of call sites rather than a single edit.

All these URLs share the same eCampus path, which hints at a shared base URL. The hosts differ between activities, though, so merging them would be a larger refactor with its own risk. I'll limit this to switching the scheme and leave the path, host and parameters unchanged.

The server probably needs to serve the same asmx endpoints over HTTPS without redirects. I should search the project for any remaining "http://" literals and check whether the network config still allows cleartext. A test should confirm that the months and streams lists still load over HTTPS with the same parameters.